Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. This happens in the stage list adapter and in many other adapters, activities and click listeners. A reader has to remember which number means visible, invisible or gone, and several places carry comments that only translate the numbers. The same code should use Android's named visibility constants everywhere, so its intent is plain and readers do not need to decode numbers. Behaviour must not change.

In StageListAdapter the row-building code toggles several layouts with literal integers. The label-button branch hides groupInfo with 8 and shows liButtons with 0. The grouped-value branch does the reverse for groupInfo2 and liButtons2. In the DOWNLOAD handling, a row with an empty download value is hidden with 8. Otherwise groupInfo2 and liButtons2 are hidden with 8 and downloadLayout is shown with 0. These numbers match View.GONE and View.VISIBLE, so swapping in the constants is purely a readability fix. The compiled values stay identical. The conditions around them stay exactly as they are, including the case-insensitive match on "DOWNLOAD" and the empty-string check.

I'm making this a constants-only replacement rather than adding helper methods like show/hide, because the call sites vary and a helper would add indirection for no gain. I'm also not restructuring the branches, since behaviour must stay the same. The same treatment applies elsewhere: HelpDeskPendingDetailsActivity, RecordAdapter, ClaimArrayAdapter, TravelEmployeeClickListener, Approvals_Activity, DashboardActionListener, EntryAdapter and DrawerClickListener2. In ClaimArrayAdapter, 4 has to become View.INVISIBLE, not GONE, because the icons must keep their space. Comparisons such as getVisibility() == 0 become == View.VISIBLE. HelpDeskPendingDetailsActivity needs an import of android.view.View. In this adapter View is probably already imported, since other code here likely uses it, but I'll confirm it compiles. The old comments that translate 0 and 8 can probably be trimmed later, but they remain accurate.

No behaviour test is strictly needed. A quick check that each affected screen still shows and hides the same layouts is enough. For example, a DOWNLOAD row with no value should disappear, and a row with a value should show only the download layout. It's also worth searching for any remaining setVisibility calls that take numeric literals.